The adapter that backs both the all-apps grid and the station picker is hard to read and review. Parameters and locals have generic names like `i`, `linearLayout`, `contains`, `stationPickerDialog` and `homeActivity`. `getItemId` runs a switch whose branches all return the same value. A short accessibility string is built with a `StringBuilder`. I want the adapter cleaned up so it reads clearly to the people who maintain it, with behaviour unchanged. Both lists must show, recycle, dim and announce exactly as they do now.

The adapter serves two owners and picks one by `kind`. When it is 0 it draws app cells for `AllAppsActivity`. Otherwise it draws station cells for `StationPickerDialog`. `getItem` and `getView` both branch on `kind`. `getItemId` also switches on `kind`, but both the `default` and `case 0` branches return `i`, so the switch decides nothing. In the app branch, the hidden flag is a boolean named `contains`. The content description is built with a `StringBuilder` that appends the label and then either ", скрыто" or an empty string. Across both branches the names describe types, not roles, which makes the code harder to follow than it needs to be.

The task itself is plain: the code works but reads badly. A name like `contains` says nothing about what is contained. `linearLayout` sits beside several other layouts, and `homeActivity` is passed into every `floatDpToPx` call. When I read the station branch, I have to map `views[0..3]` and each local back to its role in my head. So I rename by role: `position` and `parent` for the framework parameters, `activity`, `app`, `cell`, `iconView`, `hidden` and `labelParams` in the app branch, and `dialog`, `station` and `home` in the station branch. `getItemId` becomes a single `return position`. The description becomes `label + (hidden ? ", скрыто" : "")`, which yields the same string.

The `kind` switch invites a bigger step: splitting this into two adapter classes, one per owner. I'm not doing that here. It would change construction sites in other files and mix structural risk into what should be a review-only change. Keeping the switch and renaming within it leaves every call site, cast and `ClickHandler`/`ClickDispatcher` argument order exactly as it is. The existing explanatory comments stay where they are: the one about fresh cells ignoring the recycled view, the holder-order note, and the empty-key guard before `substring(0, 1)`.

Behaviour has to stay put, and the risky spots are the order-sensitive ones. In the app cell, the hide-mode alpha must still be set before the dragged-app check, so the 0.25 alpha keeps winning over 0.3 or 1.0. `StateBackground` still replaces the ripple only for non-hidden apps in hide mode. In the station cell, the recycle test still requires a `LinearLayout` whose tag is a `View[]`. The cover size passed to `ImageLoader.load` is still `columnWidth` minus 28dp, matching the built square. The cover is still cleared before loading, and hidden when `station.name` is null. Renaming `getView`'s parameters does not affect overriding, because Java matches overrides by signature, not by parameter name.

Renames are local to the methods, so nothing else should need to change for this file to compile. The owners' fields it reads (`apps`, `stations`, `hiddenApps`, `hideMode`, `draggedApp`, `columnWidth`, `activity`) keep their names. Other files may be tidied alongside, and those still need a look on their own.

A test should pin down the observable behaviour so the cleanup is provably neutral. `getItemId` should return the position for both kinds. An app cell's content description should be the bare label, or the label plus ", скрыто" when the component's flattened string is in `hiddenApps`. In hide mode, hidden cells should have alpha 0.3 and visible ones 1.0. The dragged app should have 0.25 even when it is hidden. For stations, a recycled view carrying the holder should come back as the same instance with new text and an updated description. An empty key should give an empty initial without throwing.